The view-model classes hold their observable fields as `j0_2`, an unclear name that says nothing about what the field is. Readers have to guess that these are live-data holders. Every such field should use the proper `MutableLiveData` type name, so the models are readable and match the usual Android lifecycle API.

In RippleButtonViewModel, the `text` and `background` fields are typed `j0_2` and built with `new j0_2<>(...)`. `text` starts with the given UiText. `background` always starts with the secondary-colored 28dp ripple drawable. Nothing in this class uses `j0_2`'s own method names, so here I only swap the import, the two field types and the two constructor calls for `MutableLiveData`. The initial values and the constructor arguments stay as they are. Behavior should not change, because it is the same holder under a clearer name.

The rename only works if it is done across the whole project at once. The sibling models (DialogViewModel, SheetViewModel, ButtonStateViewModel, BackgroundedTextViewModel, ListIconTextCheckItemViewState) and the binding classes that cast the observable, such as SwitchRowBinding, have to switch in step. Their calls to `l(...)` and `d()` become `setValue(...)` and `getValue()`. I still need to look for any remaining `j0_2` references. A build plus a check that the bound views still show the initial text and background is enough to pin this down.